/deletejob misbehaves in three ways. It is case sensitive, so "/deletejob Miner" fails for a job saved as "miner". Its success message prints the raw placeholder text instead of the player and job names. After a successful delete, the server also prints the command's usage line, as if the command had been typed wrong. Deleting a job should accept any capitalisation, name the deleted job in the message, and show no usage text when it succeeds.

Right now DeleteJob passes args[0] unchanged to JobConfig.get().contains. The config lookup matches keys exactly, and jobs are probably stored in lower case: EditJob already lowercases before its contains check, and the tests expect "/createjob Miner" to produce a "miner" entry. So any capital letter makes the job look missing. I'll lowercase JOB_NAME when I read it. That matches EditJob, and it is simpler than walking the config keys to compare them ignoring case. The lowercased name is also what gets written into %azajobs_job_exists% and then set to null, so the message and the removal both use the stored key.

The deleted message is one of the messages here sent without PlaceHolder.replacePlaceholders, even though the placeholders are set just before it. I'll run it through replacement. Success currently returns false, and Bukkit treats that as misuse and prints the usage, so it should return true. GetJob and ReloadConfig have the same usage-after-success problem and need the same return fix. ReloadConfig's switch also needs to ignore case. The "don't exist" message still goes out without replacement; I'm not changing that here.

The tests should check that "/deletejob Miner" replies "Deleted the job miner." and removes miner from jobs.yml. They should also run a sequence that ends in a successful delete and a reload and confirm no "Usage:" appears.